The theme's dark and light palettes build their twelve colors through our own ColorConversions.colorOf helper instead of the standard Compose color constructor that takes a packed ARGB long. The host screen does the same thing through its own GraphicsDefaults helpers. These in-house wrappers duplicate what Compose already provides and leave two ways of writing the same color. The palettes should be built with the stock Compose API, keeping every color value exactly as it is, so the theme has no dependency on the custom conversion helper.

In the static initializer of ObraTraTheme, DarkPalette and LightPalette are each built from twelve colorOf calls on ColorConversions. Every call takes a long ARGB literal such as 4278717200L, and the arguments follow ColorPalette's constructor order from backgroundPrimary to borderSubtle. After that, a ValueProvider of kind 0 backs LocalPalette, so DarkPalette is the fallback when nothing provides a palette higher up. None of this logic needs to change. The only issue is the helper that turns each long into a color.

Compose already offers ColorKt.Color(long), which reads a 32-bit ARGB value packed into a long. I plan to call it directly at all twenty-four sites and drop the ColorConversions import. My first idea was to keep colorOf and have it delegate to Compose. That would leave the extra indirection in place, and the host screen is moving off its own helpers at the same time. ScreenContent is replacing GraphicsDefaults.color and defaultShape with ColorKt.Color and RectangleShapeKt.getRectangleShape(), so calling Compose directly keeps both files consistent. Before swapping, I need to check that colorOf really treats its argument as packed ARGB, the way Color(long) does. If it did anything else, such as a color-space conversion or alpha handling, the rendered palette would shift without any visible error.

I must not change any literal or its position. All twelve values per palette stay the same and in the same order. Because two of them share a value in each palette, a reordering would be easy to miss in review. After this, I still need to look for remaining callers of ColorConversions in the rest of the project before deciding whether the class can be deleted. A test should build both palettes and check that each slot's ARGB value equals the literal passed in for it, for example that backgroundPrimary in DarkPalette stays 4278717200L. It should also confirm that LocalPalette with no provider still resolves to DarkPalette.